In LineStatusFragment, some comments name lifecycle callbacks with unclear identifiers such as "D0" and "n0" instead of the real method names. A reader cannot tell which callback captures the scroll state, cancels the refresh timer, or reads the context field. The comments should name the actual lifecycle methods.

Three comments in LineStatusFragment refer to methods by opaque names. The scrollState javadoc says the state is captured in "D0". The onAttach comment says "n0" and onCreateView read the context field. The timer comment says cancelling in "D0" drops pending redraws. Judging by what each comment describes, "D0" probably means onPause, where the scroll position is saved and refreshTimer is cancelled. "n0" probably means onCreate, the other early callback that reads context after onAttach. I still need to check that onPause and onCreate really do these things, probably in the same file, before I rename them.

This is a comment-only fix, so behavior does not change and no test is needed. No other files change alongside it, but they may have the same naming problem. It is worth searching the project for other comments that mention "D0" or "n0" so the renaming stays consistent.